List building in the text-rendering code and its neighbours goes through several unclearly named helpers (`NameEncoder`, `builders.ListBuilder`, `GrowableList` and the like) that do one job under different names. It should use the standard Kotlin collection builders, so readers see one familiar idiom.

In `sajikanUrutan`, each element is collected into `pecahan`, with nested `Teks` rendered first. The result is then frozen into `argumen` by `NameEncoder.snapshot`, which is typed as `builders.ListBuilder`. Nearby code does the same thing under other names: `NameEncoder.build`, `NameEncoder.toList`, `a.a_2.s`, `GrowableList` and `F1.c_2`. None of these names says that it is just "finish building a list". I will switch this file to `kotlin.collections.builders.ListBuilder` and `CollectionsKt.build`. I will also type `argumen` as a plain `java.util.List`, since callers only need to read it, and that keeps the builder type out of signatures.

The other call sites, and `ManifestApk`'s `components` field and constructor, have to move in step, or the types will no longer line up. The result of `build` is probably read-only afterwards, so I still need to check that nothing adds to `argumen` later. A test should render a `Teks` that has nested `Teks` arguments and a `jumlah`. It should check that the arguments keep their order and that each nested `Teks` is rendered.